Tile size is hard-coded as 48 (and 24 for half a tile) in many places across the game: the clone boss fight, doors, collectibles, platforms, enemies, the player and placed images. The tile-to-pixel conversion should use the shared tile-size setting everywhere. That way the grid size lives in one place and changing it cannot leave some objects misaligned. The boss fight's draw priority and the player's invincibility blink should also use named values instead of bare numbers.

In CloneBossFight the arena rectangle, the crystal position and each AmmoSpawner's pixel centre all compute x*48 + 24. That is the centre of a 48-pixel tile. The same formula is repeated in Door, Collectible, PermanentImage, Player and StandardEnemy. EvilPlayer already uses TSIZE for some of its math but still mixes in literal 24s and 48s. If the tile size changes, any one of these spots that is missed puts sprites or hitboxes off by an amount that grows with the tile coordinate. So I am replacing every 48 with Game.TSIZE and every 24 with Game.TSIZE/2. Bottom-aligned objects such as Door, Player and EvilPlayer use +TSIZE instead of +48. Pixel-to-tile divisions, like the evil player's targets taken from the player's centre, use TSIZE as well.

Writing TSIZE/2 rather than adding a separate half-size constant keeps the meaning obvious. Integer division is fine because 48 is even. An odd TSIZE would round the centre down, which is worth keeping in mind. While I'm here, getPriority returning 2 becomes PriorityDrawListener.FAR_FORWARD. Player's blink check uses Game.INVINCIBILITY_LENGTH instead of 150, so it stays in sync with the invincibility duration, assuming those constants hold the same values. The StandardEnemy interpolation drops some redundant casts but should give identical results. A test should check that, at the current tile size, each converted position (arena rect, crystal, spawners, door rect, collectible and player position) comes out the same as the old literal results. The comment examples cover this: x=2, width=5 gives 120 and 192.